The topology view draws the wrong connection lines. When an RSSI record refers to a node that was never placed, line drawing stops entirely, so later valid records get no line. The placement tie-break also compares against stale neighbour counts. Lines should appear for every record whose two nodes were placed.

In the placement loop, when `number >= bestNumber`, I only compute `numberAll` via `getNumberRecords` on a tie, and only then update `bestSameNumber`. When a candidate beats `bestNumber` outright, `bestSameNumber` keeps the count from the old best, so a later tie is compared against the wrong baseline. I'll compute `numberAll` for any candidate that reaches the condition. On a tie I still skip it if `numberAll < bestSameNumber`. Otherwise I always set `bestSameNumber = numberAll` next to `bestNumber`, so the two always describe the same chosen object.

In the line-building loop, `source` and `dest` are never reset per record. A record can therefore reuse the previous record's endpoints and draw a false line. And the first record missing an endpoint hits `break`, which drops every line after it. I'll null both at the top of each iteration and use `continue` so unplaced records are simply skipped. A test should cover two things. First, a record with an unplaced node between two placed records: both placed records must still get a line. Second, a higher-number candidate followed by a tie must be judged on its own record count.